The generic HTTP response wrapper, with its `value` payload, is moving out of `ServerApi` and becoming its own top-level class in the `com.meizu.media.ebook.model` package. The column detail loaders in this fragment (attended list, column info, timeline) still import and cast to the wrapper nested in `ServerApi`, so they will not follow the move. They should use the standalone wrapper so the move can finish, with no change in behaviour. Null responses must still become a null list or value, a count of 0 or a total of -1 as they do now.

Three loaders here unwrap the server response. `ColumnAttendedListLoader` and `ColumnInfoLoader` return `result.value`, or null when the result is null. `TimelineLoader` has three helpers. `extractPosts` returns the booklists, or null when the result or its value is missing. `extractCount` returns the page size, or 0 when any part is missing. `extractTotal` returns the total, or -1 when there is no value. Every entry point (`convertResponseToTarget`, `getCount`, `getTotal`) casts the incoming `Object` to `ServerApi.HttpResult` before calling these helpers. The file also imports `com.meizu.media.ebook.model.ServerApi.HttpResult`, although the code spells out the `ServerApi.` qualifier anyway.

The need comes from the wrapper becoming a top-level type in the same `model` package. Any reference that still goes through `ServerApi` ties this file to the old nesting. Once the nested declaration is gone, those references stop compiling. Even if it stays for a while, two types with the same simple name would make the raw casts here ambiguous to a reader, and the casts would fail at runtime if the loaders now receive the new type. So I am switching the import to `com.meizu.media.ebook.model.HttpResult` and using the bare `HttpResult` in every helper's parameter type and every cast.

Java has no type alias, so the code offers only one other route: keep the nested class as a subclass or shim of the new one. I don't want that. Casting a new-type instance to the nested subclass would throw, and a shim would leave two names for one concept. A direct rename of references is mechanical and keeps the loaders' logic untouched. The payload types (`ServerApi.AttendedList.Value`, `ServerApi.ColumnInfo.Value`, `ServerApi.ColumnTimeline.Value` and `ServerApi.ColumnTimeline.Post`) stay nested in `ServerApi`, so those qualifiers stay as they are.

The casts remain raw, as they are now, so the unchecked conversion into the generic helper parameters behaves as before. The null checks must not move. A null response gives null from the attended-list and column-info helpers. For the timeline, a missing value gives null posts and a total of -1, and missing booklists give a count of 0. I also rely on the new class exposing a public `value` field just like the nested one did. I need to confirm that, because every helper here reads `result.value` directly.

The same update has to happen wherever the nested wrapper is used. That includes `ColumnDetailFragment`, `FreeLimitFragment2` (its wish-book request callbacks and `FreeLimitLoader`), `ChartGroupListFragment` and the search results loader in `SearchFragment`, each of which gets the new import and bare `HttpResult` casts. Anything that builds these responses, such as the HTTP loader base classes and the request helper, probably needs a look too. It has to produce the new type, otherwise every cast here fails at runtime.

A test should call each helper with a null result, with a result whose `value` is null, and for the timeline with a value whose `booklists` is null. It should assert null, null, 0 and -1 as appropriate. It should also pass a fully populated `HttpResult` through `convertResponseToTarget`, `getCount` and `getTotal` as a plain `Object`. That pins down that the casts accept the new top-level type.